Two sign-up tests in the account test class each open with the same four steps: start the fast-register screen, enter phone 13900000009, tap the code button, and wait for the toast. The copies can drift apart and they hide what each test is really checking. The setup should be written once and shared, with each test keeping its own password and code checks and behaving exactly as it does now.

Right now newUserRegistersWithTheSmsCodeAndSignsIn and aPasswordShorterThanSixKeepsSignUpOff both build a FastRegisterActivity through Robolectric. Each then types 13900000009 into register_ed_phone, clicks register_tv_code, and awaits a non-null ShadowToast.getLatestToast() before doing its real work. That block is copied word for word. If the phone number or the "code sent" signal changes, both copies have to be edited in step.

I'll move the block into a private static helper in the same class. It returns the activity in its "code requested" state, and its name and doc comment say what that state is. The helper can declare throws Exception because the test methods that call it already throw it. A @Before method is the wrong fit, since other tests in the class probably don't need this screen. The helper must keep the await inside it so that callers still only continue once the code has been sent, because smsCodeOf(register) depends on that. The helper keeps the steps in the same order, so both tests' assertions stay the same and should pass as before. No production code changes. Other tests in the class may repeat the same steps, and I should check them for the same duplication.